Several settings fragments import the generated title-header binding under the alias AdLimitDialogBinding and import androidx's ViewBindings helper as ViewFinder or ViewLookup. The first alias names a different layout than the one actually bound, and the others hide the standard library name. Anyone reading the manual view lookups in the mypage delete screen, and in its sibling screens, is misled about which layout is bound, and searching for ViewBindings or ViewTitleHeaderBinding misses these files. The code should use the real names directly, with no change in behaviour.

Today SettingsMypageDeleteFragment builds its binding by hand. It calls findChildViewById for each expected child in a nested chain: delete_button, the about and info text views and their messages, progress_view, the scroll container, and view_title_header. Before each lookup it sets missingId, so a failure reports the first ID that is missing. Once every view is found, it binds the title header and builds a MypageDeleteBinding. In the also block it sets the header title text from settings_mypage_delete_title and attaches MypageDeleteClickListener to the back button and the delete button.

The problem is only the names. The header binding is imported as ViewTitleHeaderBinding but renamed AdLimitDialogBinding. A reader sees "AdLimitDialogBinding.bind(titleHeader)" and the casts "it.header as AdLimitDialogBinding" and fairly assumes an ad-limit dialog layout is involved. It is not: the object is the binding for the view_title_header include, and the members used, titleHeaderTitle and titleHeaderBack, belong to that header. In the same way, ViewBindings is renamed ViewFinder here and in some sibling files, and ViewLookup in PlaylistSearchSongFragment. The nonstandard names make the code look as if it uses custom helpers, and a project-wide search for ViewBindings or ViewTitleHeaderBinding misses these places.

The fix I want is to drop the "as" aliases from both imports and use the real names everywhere they appear. A local typealias named for the real class would just add a layer. Renaming the generated binding class is not possible, because the layout file name determines it. Plain imports are the least surprising choice. I am keeping the nested-if structure, the missingId bookkeeping and the comment about the reused settings_mypage_account_contents ID exactly as they are. Changing how the lookups are organised is a separate question, and mixing it in would make this rename harder to review.

There are few edge cases, since this is a rename at compile time only. I need to check that nothing else in the file still refers to AdLimitDialogBinding or ViewFinder, because leaving one out breaks the build. I also need to check that no class named ViewTitleHeaderBinding or ViewBindings is already imported from another package, which would clash once the aliases are gone. The generic call findChildViewById<View> and the typed casts to Button, TextView, FrameLayout and ScrollView keep their behaviour, so the missing-view error should still name the same ID.

The same aliases appear in other fragments. SettingsMypageAccountFragment and SettingsMypageRestoreFragment use both aliases the same way, and PlaylistSearchSongFragment uses ViewLookup. They should all change together so the naming stays consistent. I will also search the rest of the project for other files that rename either import, and probably fix those in the same pass.

No new logic needs a dedicated test, but the existing behaviour is worth pinning down. A test that inflates the delete layout should check that the title header text equals settings_mypage_delete_title and that the back and delete buttons have click listeners. Another test that inflates a layout missing one child, such as mypage_delete_text_info_message2, should check that the error names that ID. A clean compile of all the touched fragments is the main check that the rename is complete.